SearchConditionHelper does not build. It refers to the nested PushPermission helper in SPUtil and the GalvaNixDialogDesign A/B-test helper in AbTestUtil through dollar-sign names, which the compiler does not resolve. It also calls helper methods by names that do not match what those helpers offer. The same broken references appear in several other helpers and activities. I want these classes to compile against the real nested helpers, with no change in behaviour. The search condition summaries must keep their section order, the A/B-dependent position of the inexperienced label, and a null result when every part is empty.

Right now SearchConditionHelper imports `SPUtil$PushPermission` and `AbTestUtil$GalvaNixDialogDesign` as if they were top-level types. The helpers are nested in SPUtil and AbTestUtil, so in source they have to be reached as SPUtil.PushPermission and AbTestUtil.GalvaNixDialogDesign. The dollar form is how those nested types are named at runtime, not how Java source refers to them. As written, the imports do not resolve and nothing in the file that uses them compiles. The plain fix is to import the outer classes, SPUtil and AbTestUtil, and qualify each call with the nested name.

The method names are wrong as well. The summary builders call appendWithDelimiter, but the PushPermission member that appends a part with a delimiter only when the part is non-empty is appendIfNotEmpty. The A/B check calls isEnabled on GalvaNixDialogDesign, and the flag I need is isReviveInexperience. That one decides whether the inexperienced label is revived near the front. Before switching, I need to confirm that appendIfNotEmpty takes the builder, the delimiter and the part in that order, and that it skips empty parts and writes the delimiter only between parts. The comments in these methods depend on that: sections are separated by refine_condition_divider, and the result is null rather than an empty string when every part is empty.

I considered keeping the dollar names and adding top-level types under those names so the old calls resolve. That would add duplicate entry points next to the real nested helpers and leave two ways to reach the same behaviour. Importing the outer class and qualifying the call is shorter, and it matches how the other changed files now refer to the same helpers.

The logic must not move. In the first builder, employment names, the establishment summary, biz-type names and skill names are appended in that order, and then comes the exclude-keyword handling. In the description builder, the keyword goes first. If `tested` is true, the inexperienced label comes next. Then come the area summary, the job type, income and kodawari names joined with 、, and the search summary. If `tested` is false, the inexperienced label goes last. Because the two branches use `tested` and `!tested`, the label appears exactly once either way. I only rename the calls and leave the conditions exactly as they are. The empty-part edge cases are a concern: a null keyword, an empty area summary, or a null inexperienced label must produce no stray divider. That holds only if appendIfNotEmpty treats null and empty alike, so I need to check that.

The same dollar references appear elsewhere. The Torvano list animation helper uses `AbTestUtil$InterestedJobList` and `SPUtil$PushPermission`. The update, search-result and job-id list callbacks call trackCriteoEventWithId, sendPageViewWithParams and sendActivityLog through the dollar name. GalvaNixWebViewActivity builds `GalvaNixWebViewFragment$Companion$Arguments` directly. All of these need the same outer-class import and a qualified reference. For the activity, I put the arguments into the bundle through AbTestUtil.SearchResultHopeRegister.putFragmentArguments instead of calling putParcelable under "KEY_FRAGMENT_ARGUMENTS" directly. I still need to confirm that it stores them under the key GalvaNixWebFragment reads. The callback classes themselves keep their current names, and I leave them alone.

Tests should pin down the description output with the A/B flag both on and off. They should check the keyword-first order, the position of the inexperienced label, and that the label appears exactly once. They should check that empty sections are skipped without doubled dividers, and that the method returns null when every part is empty. For the first builder, a test should check the four-part order and the absence of delimiters around missing parts.